In AdHelper, the method that MD5-hashes the device ID into an upper-case hex string builds its result in a buffer named just `s`. That name says nothing about what the buffer holds. Give it a descriptive name so the code is easier to read, without changing the output.

This part of AdHelper gets an MD5 MessageDigest, feeds it the bytes of deviceId, and walks the digest bytes. Each byte becomes a hex string, a leading "0" is added when it is shorter than two characters, and the piece is appended to a StringBuffer. The result comes back upper-cased. If NoSuchAlgorithmException is thrown, it prints the stack trace. The accumulator is called `s`, and nearby names like `hex`, `md` and `bytes` do not make clear which one holds the final value. The comment about masking and padding explains the per-byte steps but not what the loop is building.

I only want to rename `s` to `hexString` at its declaration, its append call and the return. I'm not swapping StringBuffer for StringBuilder or changing how the hex is formatted, so the output stays the same string. Nothing outside the method refers to this local, so nothing else needs to change. A test that pins a known deviceId to its expected upper-case MD5 hex would confirm the result is unchanged.